On the password login screen, switching from the phone tab back to the account tab leaves the account field with the wrong keyboard. Account names are text, so the account field should go back to taking text whenever the account tab is selected.

In the account branch of the type switch, the code recolors the tab, shows its underline, clears the password, hides forgotText and sets passwordInput to masked text. It never touches the input type of accountInput. The phone or code branch probably gives accountInput a number or phone type. If so, that type stays in place after the user taps back to the account tab, and an account name can no longer be typed on a text keyboard. I set accountInput to InputType.TYPE_CLASS_TEXT inside the account case, next to the passwordInput call. That way each mode states its own input types. Resetting the field in shared code before the switch would hide which mode wants which type. I also update the comment above the case.

The test opens the screen in account mode, taps the phone tab, then taps the account tab. It then checks that the account field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking means flag bits added later do not break the check. Then it taps phone again so the existing hint and forgotText checks still hold. The round trip is what matters: the first load alone would not catch a type left over from phone mode.